The love generator test in the games/wallet job suite opens an ordinary room ("Love hall") and then clicks the love generator entry on the bottom bar. The love generator only appears in entertainment and FM rooms, so in a plain room the test is exercising a setup the app doesn't offer. The test should run in an entertainment room, so that it checks the love generator where users actually meet it.

Today, `enterRoom` in this test class always calls `backend.openRoom(name, owner.uid, label)`. The owner then joins, we join through `ChannelController.reqJoinChannelAwait`, and RoomActivity is built. The love generator test clicks `loveGeneratorLayout` on `RoomBottomBarCell` and waits for the "LoveGeneratorDialog" fragment. Going by the room-type rule in LoveGeneratorViewModel, the generator belongs only to entertainment and FM rooms, so that view model probably won't set up the entry properly in a plain room. That makes this test depend on behaviour the app shouldn't have.

I'll add a `joy: Boolean = false` parameter to `enterRoom`. When it is set, the helper opens the room with `backend.openJoyRoom(name, owner.uid)`. The default keeps every other caller on `openRoom`, with its class `label`, so nothing else changes. `openJoyRoom` takes no label, so `label` is ignored for joy rooms. That is fine because the love test never passes one.

I prefer a flag on the existing helper over a separate helper, because the join and activity-building steps stay shared. The sibling suites (GamesStandInJobs, RoomExtrasJobs) get the same flag, and their gift and love tests switch to entertainment rooms. I'll add a comment at the call site that points to LoveGeneratorViewModel. The test should confirm that, in an entertainment room, clicking the entry opens the dialog.